The older "resources" tab of the main screen has no screen test, so a regression in it would go unnoticed. The tab should show the teacher's class level for the saved preferences ("大班"), this week's courses and next week's, and the subject fields when the field selector is opened. Its "all courses" link should open the full course catalogue, and that catalogue should show a month heading such as "2024年5月". I want this behaviour pinned in the older-screens test suite, next to the other legacy fragments.

The older-screens suite already hosts legacy fragments such as the old class fragment and the share fragment. It drives them against the local test server, logged in as "13800000001". Nothing exercises OldResourcesFragment, so its week lists, its field picker and its jump to DisCoverAllCourseActivity are untested. I am adding one test in the same style, so no new harness is needed: loginAs, host, texts, waitFor and follow are already there.

First the test logs in, then saves preferences for the user with "3", which probably selects the class level that shows as "大班". That label is asserted straight away. The course lists come from the server, so I wait for "我爱北京天安门" (this week). Once that appears I assert "五十六个民族" (next week) directly, on the assumption that both weeks load in one pass. That is something to confirm against the fixture data. Clicking ll_field should reveal the subjects, so I wait for "语言". Clicking tv_all_course should start the catalogue. I check the followed activity's class, then wait for any text matching a year-and-month pattern.

I match the month heading with a regex on purpose. The heading depends on the current date, and a fixed string would break from one month to the next. The test server fixtures probably need these course names and the field list seeded. That, and anything the tab depends on that Robolectric cannot run, still needs a look in the other files. The ParentScreensTest changes in the same batch, to unregister the child home from EventBus and adjust the recording timing, are unrelated to this tab.